This class does not compile. The two database helpers check whether the database is open using a call form that the database type probably does not expose, and the settings-flag check reads and writes a member that its holder object does not have. The build needs to succeed with the existing behaviour kept as it is.

Both helpers that wrap a `Callable` first check `db.isOpen() && db.inTransaction()` and run the callable directly if both hold. Otherwise they resolve a context through `DatabaseContexts.resolve`. `isOpen` is probably declared on the database type as a Kotlin property, not a method, so the call with parentheses does not resolve. I switch both sites to the property read `db.isOpen` and leave `inTransaction()` as a call. In the settings check, `flag` is a mutable boolean holder that is probably a `Ref.BooleanRef`. Its field is `element`, not `value`, so every read and write there moves to `flag.element`.

These are access-syntax fixes only, so no logic changes. The flag still becomes false for an empty setting, true only when the value parses to 1, and false when parsing throws. The method still returns `flag.element` afterwards. The transaction shortcut also keeps its meaning.

A compile of the project is the main check. A small test on the setting path should pin the results for "1", "0", an empty string and a non-numeric string. A test on the helpers should show that the callable runs directly when the database is open and already inside a transaction.